This presenter imports the logger and the disposable `addTo` helper from old app-specific packages. Other presenters now use the shared logging package and RxKotlin's standard `addTo`. Bring this file in line so its imports resolve to one consistent set of utilities across the codebase.

The presenter currently pulls `Logger` from `app.logging` and `addTo` from `app.ui.insets`. Across the codebase, the same cleanup is moving everything onto the shared `logging` package, where `Logger` is a typealias for `Logger2`. It is also moving to `io.reactivex.rxkotlin.addTo` in place of the various local copies: `extensions`, `reactive`, `rxdisposables` and `app.ui.insets`. I only need to retarget these two imports. `setTo` and `toErrorInfo` stay imported from `app.ui.insets`, so that package still has to export them.

Using the alias rather than rewriting every call site to `Logger2` keeps the call sites untouched. That only holds if `Logger2` offers the same methods this file calls, such as `Logger.error(...)`, and I need to check that. RxKotlin's `addTo` takes a `CompositeDisposable` as its argument. Every existing `.addTo(...)` target here still needs a look to confirm it is that type and not some custom bag. There is no behaviour change to test. A clean compile is the real check.